Many Robolectric test classes each carry their own copy of the same polling loop. That loop sleeps, then drains the main looper until a condition holds. The copies have drifted apart: some idle before sleeping, some assert the result and some don't. I want one shared waiting helper so every test waits the same way and reports whether the condition was met.

In this detail-screen test, await loops up to 300 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper's shadow. It returns nothing, so a timeout passes silently and only shows up later as a failing assertion. Other tests repeat the same loop with different try counts and sleeps. SearchTest idles first and checks inside the loop. VideoCategoryActivityTest asserts at the end.

I'll put one static helper in the testsupport package. It loops while tries remain and the condition is false, sleeping and then idling, and returns a final evaluation of the condition. Each caller keeps its own limits, and this file passes 300 and 20 so its timing is unchanged. Returning a boolean lets callers that care assert on it, while this void await simply ignores it. SearchTest shifts slightly because it no longer idles before its first check. Once every caller is converted, files that no longer use shadowOf or Looper should drop those imports. I need to check whether this file still uses them elsewhere. The existing tests passing unchanged is the check on this.